The viewer's fling-speed decorator, FlingBehaviourMultiplier, which multiplies fling velocity so a swipe turns more pages, wraps SnapFlingBehavior. That API is marked experimental, so the class produces opt-in warnings or fails to compile. The build should pass cleanly without changing how flings behave.

FlingBehaviourMultiplier takes a SnapFlingBehavior as its baseFlingBehavior and implements FlingBehavior. The decorator's logic is fine. The trouble is that SnapFlingBehavior is an experimental Compose foundation API, so any declaration that uses it in its signature needs an opt-in. Without one, the compiler warns or errors, depending on how the project treats opt-in requirements. That probably comes from the current Compose version.

I'll put @OptIn(ExperimentalFoundationApi::class) on the class and import ExperimentalFoundationApi. Opting in at the class level keeps the experimental use contained here. If I used @ExperimentalFoundationApi instead, the requirement would spread to every caller. A module-wide compiler flag would hide this use along with every other one. Other files that build or pass a SnapFlingBehavior probably need the same annotation and should be checked. Behaviour doesn't change, so the main check is that the build compiles cleanly. An existing fling test, if there is one, can confirm the multiplied velocity is still passed to the base behaviour.